In the play carousel, a boosted user's page loses its boosted marking if the page is built again before the user has answered it. This can happen when a page is destroyed and recreated while paging. The boosted flag should stay on that user's page until an answer is sent for it, so the boost is shown and honoured reliably.

Right now getFragment calls boostedUserGuids.remove(guid) as part of deciding whether to put EXTRA_USER_BOOSTED into the fragment arguments. Building the page therefore consumes the GUID. If the pager later rebuilds the fragment for the same item, for example after the adapter drops it off-screen and recreates it, contains-by-removal is false. The rebuilt page comes up unboosted even though the user never answered it. The removal is tied to the wrong event. It should happen when the page is answered, not when it is built.

So getFragment should only check contains(guid), and the removal moves into the answer path. Right after respondPlay is called for getItemAtPosition(getPrimaryPagePosition()), I remove that same GUID, guarding against a null list. It has to happen before the pending data swap, because that swap resets the position to 0 and would make getPrimaryPagePosition point at another item. Removing a GUID that is not in the list does nothing, so non-boosted answers are harmless. I also update the field's comment. A test should rebuild a boosted page before answering and check that the flag is still set, then answer, rebuild, and check that it is gone.